Bounds defines equality by its four coordinates but gives two equal bounds no matching hash, so a HashSet or HashMap can fail to find bounds it already holds. Equal bounds, such as the same viewport computed twice, should behave as one key in hashed collections.

Bounds.equals compares left, right, top and bottom exactly with ==, but the class does not override hashCode. Two separately built bounds with the same coordinates are therefore equal yet usually hash differently, which breaks the equals/hashCode contract. The comment in equals already warns about this. I want to keep equality exactly as it is and give Bounds a hashCode that agrees with it, built from the same four fields, probably through Objects.hash.

The subtle case is signed zero. With ==, -0.0 equals 0.0, but Double.hashCode of the two differs, so a plain hash of the fields would still split equal bounds. Adding 0.0 to each field turns -0.0 into 0.0 first. I don't switch equals to Double.compare or bit comparison, because that would change which bounds count as equal. NaN needs no handling, since == never counts it equal. The equals comment loses its hashCode warning. A test should put a viewport's bounds into a HashSet and find an equal bounds from a fresh identical viewport.